The watchlist fragment (MyOwnStockFragment) still builds its header update events from the old StockHostFragment.UpdateEvent type. The hosting screen that owns the header now defines and listens for its own update event. As a result, the edit/done label, the right-hand text, the group name, the empty-state flag and the edit-mode enter/exit signals probably never reach it. The header should again follow the list: its labels should change, and it should switch in and out of edit mode together with the list. It should also show the empty state, using the same event type codes as before.

Today every place in MyOwnStockFragment that talks to its parent screen builds a StockHostFragment.UpdateEvent and posts it on the default EventBus. There are several such places. setEditText sends type 0, setEditRightText sends type 1 and setGroupNameText sends type 2. The empty-list branch sends type 5 with the empty flag as text. The exit from a non-ascending mode sends type 4. The edit toggle posts the one-argument form with 6 when entering edit mode and 7 when leaving it. EventBus dispatches by the posted class, so these events only reach subscribers that listen for that class or one of its supertypes.

The parent that owns the edit button, group name and empty-state handling now declares its event as a nested UpdateEvent inside MyStockFragment. A post of the StockHostFragment variant would either no longer compile or would reach no subscriber at all. The fix is to post the type the parent actually listens for.

I could keep StockHostFragment.UpdateEvent alive as an alias, or make the new class extend it. The project is already renaming related types in this pass, though. KLineActivity.StockItem becomes StockEntry, StockListEvent becomes ChartArgs, and callers move to StockUtils.startKLine. A second event class for the same purpose would just leave two names for one thing. So I switch every construction site in this fragment to MyStockFragment.UpdateEvent. I keep the type codes and text payloads unchanged so the receiver's existing switch on type still lines up.

The new class has to offer both a no-argument constructor with public type and text fields and a constructor taking the int type. Both forms are used here: the field-assignment form for 0, 1, 2, 4 and 5, and the constructor form for 6 and 7. I should check that MyStockFragment's subscriber handles each of these codes. I also need to search the rest of the project for leftover references to StockHostFragment.UpdateEvent, since any missed sender would fail silently at runtime if the old class still exists. Type 4 carries no text, so the receiver must not assume text is non-null for that code.

A test should pin down the receiving side. It would register a subscriber for MyStockFragment.UpdateEvent and then drive the fragment: calling setEditText, setEditRightText and setGroupNameText, emptying the list, and toggling edit mode both ways. It should assert that events arrive with types 0, 1, 2, 5, 6 and 7 and the expected text, such as "完成" and "编辑" for the edit label. It should also check that the event leaving the non-ascending mode arrives with type 4.